On the profile detail screen, the share icon in the toolbar never appears when the page opens. The comment says it only shows after a share completes, so users have no way to start sharing. The icon should be visible from the start and hidden only while the page is being captured. Separately, the header background image's input stream is never closed after it is decoded.

Right now the toolbar setup hides iv_toolbar_right with setVisibility(8) right before it sets the hh_white_share drawable. The comment there says startShare(false) shows the icon again, but that only happens after a share completes. Until then the icon is hidden, and a hidden button cannot be tapped to start a share. I'll set it to visible (0) during setup and update the comment. startShare(true) probably still hides it while the page is captured and startShare(false) brings it back; I need to check that both paths do this, so the icon doesn't end up in the captured image or stay hidden afterwards.

In the bitmap setup, the code opens localInputStream, passes it to BitmapFactory.decodeStream, and never closes it. I'll close it right after decoding, inside a null check and a try/catch on IOException, the same way the open already handles errors. The null check matters because opening the stream can fail and leave it null.

A test should check that the share icon is visible as soon as the screen is set up, and that it is hidden during a startShare(true) capture and visible again afterwards.